The home screen's start effect, along with other coroutine bodies, uses a two-argument function type with unclear names (I2.e_2, method k). The coroutine machinery expects the standard Kotlin function interface. These bodies should be invocable as ordinary Kotlin two-argument suspend lambdas.

AuthStartEffect is a SuspendLambda that treats tokens stored by an earlier sign-in as signed in. It implements I2.e_2, and its entry point is k(scope, completion). That method casts the arguments to CoroutineScope and Continuation, calls create to get a fresh copy, and runs invokeSuspend with Unit. The interface and method names are unclear. Anything that launches a suspend block through the standard Function2 contract calls invoke, so these bodies probably don't fit that contract cleanly. I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename k to invoke. The body stays as it is, so create, the casts, and the invokeSuspend call keep their current behaviour.

The same swap has to go into the sibling effects: DismissEffect, ServerStartAction, LoadPlaylistsBlock, PlaySoundEffect, ResetSuspendLambda and LoadingAnimationEffect. ReadyConnectEffect also needs its I2.a_2 callback moved to Function0 and its b() call changed to invoke(). Any callers that still call k probably need updating as well. A test should launch AuthStartEffect through its invoke with a CoroutineScope and a Continuation, and check that it reaches invokeSuspend. It should also confirm that passing a non-scope argument still fails the cast.